Several methods in the AI chat manager copy a value into a second local variable and then use only the copy. The streamed chat push works on `content2` instead of `content`, the message handler switches on `thisWhat` instead of `bean.what`, and the ASR translate branch uses `orText` instead of `jsonOrText`. These aliases add nothing, make readers wonder whether the value is changed in between, and clutter code that is already long. Please remove them so each method uses its original value directly. Message splitting, ordering and the translate flow must behave exactly as before.

The streaming branch of the chat push starts with `val content2 = content` and then uses only `content2`: for the length check against `maxBytes` (50), for the rounded-up part count, and for every `substring` handed to `pushAIChatPartContent`. Nothing reassigns either name, so the copy is just a second name for the same string. The same pattern shows up twice in `handleMsg`. `thisWhat` copies `bean.what` only to serve as the `when` subject, and in the `MESSAGE_TRANSLATE_ASR` branch `orText` copies `jsonOrText`. That copy then feeds `setFromContent`, `pushAsrTranslateContent` and `translateContent`.

There is no functional problem here. The cost is in reading. A reader who meets a renamed copy looks for the reason and assumes the original must be changed or shadowed somewhere further down. Both `content` and `jsonOrText` are `val`s, and `bean.what` is read exactly once as the `when` subject, so there is nothing to guard against. Other places in the codebase have the same habit: a local that is returned right away, a `packageDir` that only repeats `aiPreViewParentDir`, a `bpBeans` that only repeats `number`. They are worth tidying in the same pass.

The obvious fix is to delete each alias and use the original name at every former use site. I considered keeping the copies but giving them clearer names. That would still leave two names for one value, and the names `content` and `jsonOrText` already say what the value is. For the `when`, Kotlin evaluates the subject once, so switching on `bean.what` directly gives the same branch. I will also keep the existing `!!` on `jsonOrText` where the ASR text is pushed. The comment above it says every poster of this message checks for empty text first, and changing that assumption is outside a cleanup.

I still need to check the edge cases of the splitting path, because every `substring` call there gets a new receiver. When the length is above 50, `part` is at least 2. So `i == 1` always takes the FIRST branch with `[0, 50)`. `i == part` takes END from `(i - 1) * 50` to the string's length. Middle indices take PART slices of exactly 50. For 100 characters that gives FIRST and END with no PART. Text of 50 characters or fewer still sends the whole string as FIRST at index 0, followed by an empty END at index 1. Lengths stay counted in UTF-16 chars, as the comment says. Since the receiver is the same string object, all bounds are identical.

No signatures change, so no caller of these methods needs touching. The ASR branch still saves the bean with the same from-content, source and target languages before pushing and translating. The listener callback is still launched afterwards on the main scope. In the other spots I tidy, I only need to make sure the replaced local was never reassigned and never read after its target changed. Both hold for the simple copies involved.

A test should lock down behaviour that must not move. The streamed push needs checking at 120 characters (FIRST `[0, 50)`, PART index 1 `[50, 100)`, END index 2 `[100, 120)`), at exactly 100 characters (FIRST and END only), and at 50 or fewer characters (FIRST with the full text, then an empty END). For the ASR translate message, the same text should reach the saved bean, `pushAsrTranslateContent` and `translateContent`. `handleMsg` should still route each `what` value to its branch.